The dialog helper launches the login screen with a hard-coded request code, 4400. Whatever handles the login result elsewhere may expect a different or shared value. The launch should use the project's common login request code so results are matched reliably and the number is defined in one place.

When the user confirms the prompt, DialogHelper dismisses the dialog. It then casts its stored context to Activity and calls startActivityForResult with an Intent for LoginActivity and the literal 4400. Whichever activity receives the result in onActivityResult has to compare against that same number. A bare literal here can drift from the value the receiving activity checks, and then the login result is silently ignored.

The shared utility library's ConstantData class probably already holds the app's constants. I'll use ConstantData.LOGIN_REQUEST_CODE instead of the literal, and import it from com.obvimex.libutil. I still need to check that this constant exists there. I also need to check its value against what current onActivityResult handlers compare with. If it isn't 4400, those handlers should switch to the constant too. The cast to Activity is unchanged, so a non-Activity context still fails as before. A test should confirm that confirming the dialog starts LoginActivity with the shared code. It should also confirm that the caller's result handler reacts to that code.